The main menu's navigation code wraps the argument in a short cast every time it calls selectItem. This happens when opening a category, when opening an item from the pick list, and when going back to a parent. The casts add noise and hide what type the ids really are. The calls should read plainly, and navigation must behave exactly as it does today.

Today the main menu calls selectItem in three places, each with an explicit short cast. In the category branch, menuId is already assigned from (short) lett[posInt], so casting it a second time does nothing. The other two calls cast itemsInPick[pickIndex] and allVaules[backBtnIndex]. I expect those casts are just as redundant, because the arrays probably already hold values that fit selectItem's parameter. I still need to check the declarations of itemsInPick, allVaules and selectItem to confirm. If selectItem takes a wider type than an element and the old cast was truncating large values, dropping it would change which item gets selected.

The simplest fix is to drop the casts at the call sites. The alternative would be to change the array or parameter types and keep conversions elsewhere, which is more churn for no benefit. Nothing else in this file should need to change. A test should pin down navigation itself: opening a category at positions 0 through 3 selects lett[posInt]; opening a list item selects itemsInPick[pickIndex]; and going back with a flag other than 1 selects the parent id from allVaules and picks the list or info mode correctly.